View binding classes, adapters and custom views look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. These references probably don't resolve, so the project won't compile. Every view-ID reference should point at the standard `R.id` entries, so the bindings and views find their children again.

In this binding class, the `bind` logic sets `id` to each child's identifier in turn: rlWithout, tvContent, tvLeft, tvRight, then tvTitle. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Every one of those identifiers is read from `R.ViewIds`. View IDs declared in layouts are probably generated under the nested class `R.id`, so `R.ViewIds` most likely doesn't exist. The same pattern turns up across many bindings and in hand-written code such as the adapter's `setText`/`getView` calls and `findViewById` in a custom view. So this is a codebase-wide rename, not a local fix.

I'll point every reference at `R.id` with the same member names. That includes underscore names like `tv_cancel` and the `rootView` ID, whose local variable is named differently from the ID. The lookup order, the types cast to, and the break-on-first-missing behaviour all stay as they are. Any remaining `R.ViewIds` reference in files I haven't touched still needs a search. A build that compiles, plus inflating a layout and binding it without a missing-view exception, is what a test should confirm.